The post detail screen misbehaves in several ways. It crashes when opened without a current post, because the image grid setup assumes one is always there. Reply comments show a doubled colon after the replied-to name. When a comment is sent with no network, an error toast appears, but the comment row stays on screen as if it had been posted. The like action in the popup can be triggered again after a like. It also gives no immediate feedback and runs even when offline. The screen should survive a missing post and reflect what actually happened.

Today the image grid block reads `tangYouQuanResult.getShare().getImages()` unconditionally. It picks 1 column for one image, 2 for two, and 3 otherwise, then builds an `ImageAdapter3` from the same list. The comment above it claims the result must be non-null there, but nothing in this path guarantees that, so a missing post throws before the title bar is even set up. I'll wrap the column choice and adapter setup in a null check. With no post the grid stays empty, and `imgButton` and `tv_del` are hidden, since both act on a post that isn't there. I'd rather guard here than bail out of the activity early, because the rest of the setup (title, comment input) still has to run so the screen is usable.

The reply text is built as "回复@" plus `tv_a_name_dianji`'s text plus ":" plus the input. The same expression is used both for the outgoing `cdata` and for the locally inserted `tv_a_content`. Name views in this screen are filled as name + ":" (as `tv_a_name` is), so the tapped name text probably already ends in a colon, and adding another one doubles it. I'll drop the extra colon in both places together, so what is sent matches what is shown.

In the send path a comment row, `pinglun_item`, is added to `ll_pinglun` before the network check. If the check fails, only a toast appears and the row stays, which contradicts the toast. On failure I'll remove that row from `ll_pinglun`. Clearing the input through `colse()` and resetting `isHuifui` still happen on both branches. I'll fix the comment there so it no longer says the row stays.

For likes, `isZan` is computed once from `arr_zan` when the popup is built. A later like doesn't re-run that check, so `rl_zan` stays clickable and the label doesn't change. In the click handler, after dismissing the popup, I'll check the network first. If it's down, I'll show the same toast and return without sending. Otherwise I'll disable the clicked view, set `tv_zan` to "已关心", and switch `iv_zan` to `zan_pressed` before building the request. That matches what the already-liked state shows. Doing this optimistically means a later server failure leaves the UI looking liked. How the response handler deals with errors still needs a look, and it may need to re-enable the view.

Tests should cover these cases. Opening the activity with a null result doesn't crash and hides `imgButton` and `tv_del`. A reply shows exactly one colon after the name, both locally and in `cdata`. An offline comment send leaves `ll_pinglun` with the same child count as before. An offline like leaves `rl_zan` enabled and the label unchanged. An online like disables it and shows "已关心" right away.